The console screen's flow collector does not fit the rest of the consoles code. It implements and imports collector, state-flow and unit types that are not the standard Kotlin and kotlinx coroutines ones, and it reaches into the view model's fields directly. It needs to work as a real flow collector against the view model and connection manager as they stand. There is also a behaviour bug: when the console reports no internet while a connection exists, the internet-setup prompt often never appears. It should be raised every time.

EmitAction has two modes. With kind 0 it takes a ConsoleInfo, ignores null, stores the console's serial in the view model's selected console and clears the default console serial. With the other kind it takes a Boolean. When that value is false and the connection manager's connection state is a non-empty collection, it raises internetSetupRequired. Right now the class implements a Flow2 interface, uses its own Unit and MutableStateFlow types, and reads fields such as selectedConsole and remoteClientConnectionManager.connectionState directly. ConsoleViewModel and RemoteConnectionManager are Kotlin classes, and RemoteConnectionManager now exposes connectionState as a StateFlow<Set<RemoteType>>, so the collector needs to implement kotlinx FlowCollector<Object>, return kotlin.Unit, and go through the generated getters: getSelectedConsole, getDefaultConsoleSerial, getRemoteClientConnectionManager().getConnectionState() and getInternetSetupRequired().

The real bug is the prompt. It uses compareAndSet(null, TRUE), which only writes when the flag is still null. If the flag has already been set to false, for example after the user dismisses the prompt, a later "no internet" report never raises it again. I'm switching to setValue(TRUE) so the prompt is raised whenever the conditions hold. The Collection cast on the connection state still works, because the value is a Set.

The edge cases stay the same. A null console leaves the selection alone. A null or true Boolean does nothing. A false Boolean with no open transport does nothing. A test, probably next to ConsolesListTest, should check three things. First, emitting a ConsoleInfo sets the selected serial and nulls the default serial. Second, emitting false while a transport is connected sets internetSetupRequired to true even when it was false before. Third, emitting false with an empty connection state leaves the flag untouched. I still need to confirm that ConsoleViewModel exposes these getters with the expected flow types.